Product images are loaded through differently named image loaders on different screens, with no shared behaviour. Screens should load remote images one consistent way: show a placeholder right away, fetch off the UI thread, and keep the placeholder when nothing can be loaded.

This activity reads the "url" extra as `"" + getStringExtra("url")`, so a missing extra becomes the text "null". It then hands that string to an `ImageLoader` from the `imageloader` package through `display(url, productImage)`. The shopping list click listener calls `load(...)` on its own loader for the same kind of job. I am introducing one loader in `com.soltavia.app.image` whose `displayImage(url, imageView)` does three things: it sets the `icona144x144` placeholder, returns early on a null or empty URL, and otherwise decodes the stream in an `AsyncTask`. It only replaces the placeholder when the bitmap is non-null. In this activity I only need to change the import and rename the call. The listener gets the same rename. The old package probably goes away, but I still need to check the project for other callers of it.

There is one edge case. The literal "null" string is neither null nor empty, so it reaches `new URL(...)`. That throws, the exception is logged, and the placeholder stays in place. A test should pin down four behaviours: the placeholder appears immediately; an empty URL never starts a fetch; a failed fetch leaves the placeholder showing; and a successful decode replaces it.